The survey step test still drives the bundle screen through a test-only host activity that nests the bundle fragment inside another fragment. It never exercises the real bundle activity that users reach. It should open bundles through the production activity, with the conditions that activity needs: push set up and a device that has a screen lock. When the survey completes the bundle, the test should also check that the screen closes and hands back the backend's completion message as its result. That message is what the user sees afterwards, so losing it should fail the test.

Right now SurveyStepTest builds a BundleHostActivity with a "bundle_name" extra. It finds the survey by walking two levels of fragments. It looks at each top-level fragment's childFragmentManager and then filters for BundleFragment. So the test sees the bundle fragment the way this host wraps it, not the way the app shows it. At the end of the last-step scenario it only waits for the host to finish and checks that the backend recorded the bundle as completed. Nothing looks at what the screen hands back.

I want the test to run against BundleActivity, the real entry point. The intent shape stays the same: the same class goes into buildActivity and into the Intent, and the bundle name goes in the same extra. The real activity probably places BundleFragment straight into its own supportFragmentManager. That means survey() can drop the childFragmentManager flattening and filter the activity's fragments directly. I still need to confirm this in BundleActivity, because if the fragment sits one level deeper, survey() quietly returns null and every wait times out.

The real activity has preconditions the test host didn't. It seems to expect push to be available, so I start the PushHost stub against the app in the sign-in setup, before any bundle opens. It also asks for a screen lock when the device isn't secure, which would put a prompt in front of the bundle. Robolectric's shadow KeyguardManager lets me mark the device as secure. I'll leave a short comment there so nobody wonders later why a survey test touches the keyguard. An alternative is to keep the test host and copy these checks into it. That would defeat the point, because the test would keep passing while the real screen drifted.

On completion, the real activity probably finishes with a result intent carrying "bundle_snackbar_message", the text the caller shows. The health-check-in fixture's backend responds with "Thank you! Health check-in is complete." I'll assert that exact string from shadowOf(host.get()).resultIntent after waiting for isFinishing. The order matters: the result has to be read after finishing is observed. If it's read earlier, the intent may not be set yet. I keep the completedBundles check, so both the server side and the user-facing side are pinned down.

Other files also need work. BundleHostActivity probably becomes unused once this test stops using it and can go, along with anything registered only for it. Other tests that use the same host need the same migration and setup. The field type of host changes to ActivityController<BundleActivity>, and the imports need KeyguardManager, BundleActivity, shadowOf and PushHost. The remaining test bodies stay as they are, since they only go through open(), survey() and shown().